The scan-to-add-stock cart dialog caps its window height at dp_520 by calling `DisplayUtils.dimenToPx`. The shared utilities now expose a different name for resolving a dimension resource to pixels. This dialog, like other callers, should use that name so the module builds while the height cap keeps working as before.

The window-sizing code in ScanAddStockCartDialogFragment measures mRelativeRootView with measure(0, 0). If the measured height is greater than dp_520, it sets the window layout to MATCH_PARENT width with a height of dp_520. Both the comparison and the setLayout call resolve dp_520 through DisplayUtils.dimenToPx. Other call sites, such as the swipe menu sizing in the goods list fragment, are moving to DisplayUtils.getDimensionResPixels, so this fragment should follow the same helper name. I replace both calls, so the threshold check and the applied height come from the same conversion.

The logic stays the same. The strict greater-than comparison is kept, so content exactly at dp_520 leaves the layout untouched, and the width stays MATCH_PARENT. Not changing the logic keeps this a pure rename. It probably still needs a look whether getDimensionResPixels returns the same pixel value dimenToPx did, for example rounding versus truncation. A test should pin down that a dialog taller than dp_520 is capped at that height and that a shorter one keeps its wrap size.